The subscribe list adapter starts the shop booking page with a hard-coded request code of 233. The host activity must recognise that same code to refresh when booking returns, and nothing keeps the two in step. The code should be defined once and shared so they cannot drift apart.

In SubscribeAdapter, the click handler builds an intent with a JSON "param" extra holding the longitude, latitude and the "setLocation" method name. It then calls activity.startActivityForResult(intent, 233). The comment says 233 is what the host activity's onActivityResult receives when the booking page comes back. The number lives only at this call site, so the host has to repeat the literal, and a change on either side would quietly stop the refresh.

I will have the adapter use a public constant, REFRESH_REQUEST_CODE, on Subscribe_2Activity, and add that import. I am not keeping a constant local to the adapter, because the activity that handles the result should own the value. Subscribe_2Activity needs the constant declared, probably with the current value 233, and its onActivityResult should compare against it. I still need to check whether any other code starts this page with the bare literal. A test should confirm that returning from the booking page still triggers the refresh.